The base activity has needlessly convoluted code in places. The has-phone check on contacts converts a string comparison to "true"/"false" and back to a boolean, and the id-by-name lookup keeps a throwaway local. It should be simplified with identical behaviour, for readability and fewer static-analysis warnings.

In the contact-reading loop, the code takes the has-phone column string, compares it case-insensitively with "1", turns the result into the text "true" or "false", and then runs Boolean.parseBoolean on that text. The round trip adds nothing, because the comparison already yields the boolean I need. I'll test hasphone.equalsIgnoreCase("1") directly. A null hasphone throws in the same place either way, since the dereference comes first in both forms. Likewise, doGetIdByName stores the result of getResources().getIdentifier in a local only to return it, so I'll return the call directly. It still returns 0 when the name is unknown, exactly as before.

Neither change affects behaviour, so these are pure cleanups. Other parts of the class probably have similar redundancies that deserve a look separately. A test should check that a contact whose has-phone value is "1" still has its numbers read while "0" is skipped, and that doGetIdByName returns the same id as before for known and unknown names.